When one of the per-task count requests, a team attachment fetch, or a file-URL batch fails during measurement sync, the sync thread hangs. It waits forever for a request that will never report success. Several failures in the same step can also start several retries of that step. A failed team fetch is not retried at all. The wanted behaviour is this: a failure in any of these fan-out steps starts exactly one retry of that step, the sync thread moves on instead of blocking, and later steps wait until the retried step has really finished.

Right now syncZoneTotal, syncZoneResultTotal, syncTeams and fetchFileUrls follow the same pattern. Each sends one request per task, team or batch of 50 MD5s on the executor. It then blocks on a local CountDownLatch sized to the number of requests. Only the success path counts that latch down. The error consumer only calls onRetryableError with 27, 28, 29 or 20. A single failed request therefore leaves the local latch above zero, and the calling thread stays in latch.await() for good. If several requests fail, each one calls onRetryableError, so the same step can be retried more than once at the same time. The retry switch also handles 27, 28 and 30, but it has no case for 29, so a team failure is probably reported and then nothing runs again.

My fix is that every failure also counts the local latch down, so the method always returns. A shared AtomicBoolean per call decides which failure hands the step to the retry. I need an atomic flag because the callbacks run on executor threads, and getAndSet(true) lets only the first failure call onRetryableError. After the wait, the method returns without touching syncLatch if the flag is set. The retry runs the whole method again, and that run counts syncLatch down once it succeeds. I could count syncLatch down on failure too, but then handleLargeData would sum incomplete zoneTotals and zoneResultTotals. For teams, it would add the 0.01 progress share and move on to syncRules and syncTasks as if every team had finished.

fetchFileUrls has the same issue, and its step did not use syncLatch at all. The file step called it and then called syncImages straight away. With the new early return, a failed batch would let syncImages read url1 to url3 before the retry has filled them in. So the file step needs a new CountDownLatch(1) before fetchFileUrls and an await after it. fetchFileUrls then counts syncLatch down at its end, and that also covers an empty MD5 list, where no request is sent. I am assuming case 20 in the retry switch calls fetchFileUrls again. I still need to check that, because the file step would otherwise wait forever. I also need to add case 29, which calls syncTeams.

Some edge cases. With an empty task list, the local latch starts at zero and the method counts syncLatch down as before. With an empty team list, syncTeams takes its early skip path, which I leave alone. A late failure after the flag is set still counts the local latch down, so the wait cannot stall. When retries run out, syncLatch never reaches zero from these methods. I need to confirm that onRetryableError's give-up path ends the sync so the outer await is released. It is also worth checking which thread runs the retry, since the retried method blocks on its own latch.

Several comments go stale and need updating. These are the note before the step-one await about what can still be in flight, the step-three note about when syncRules and syncTasks start, the file-step note, and the Javadoc of each method. They should say that a failed request now leaves syncLatch to the retry. In a related change elsewhere, toSyncException is to keep a given code instead of always using E203, so the codes these failures report probably come through unchanged.

A test should make one count request fail while the others succeed. It should then check that the method returns, that onRetryableError is called once with 27, and that syncLatch is not counted down until the retried call succeeds. With two failures, it should check that there is still only one retry. The same checks apply to teams, where 29 must now lead to syncTeams running again, and to a failed URL batch, where syncImages must not start before the retry finishes.